The payment networking class still parses every server response through the `com.json.parser.GsonParser` wrapper and logs through `LogUtils.log`. Other screens are being moved onto plain Gson and a single logging helper that handles long messages, and this class should match. Bank card lists, WeChat and Alipay order steps, member level, card binding, verification, pay results and member order numbers should parse into the same beans as today. Error and status messages should go through the long-message logger so that long responses are not cut off.

Today every `parseNetworkResponse` in `PayingNetwork` reads the body as a string, builds a new `GsonParser`, and calls `parse(resData, SomeBean.class)`. Except in the last one, which returns it directly, the result goes into a field such as `bankCardList`, `wxFirstBean`, `aliBean`, `memberLevel`, `bangdingBean`, `commitResult`, `payResult` or `memberOrderNo`, and is also returned. The Alipay handler does the same with the `payInfo` string from `PayResult`, parsing it into `AliPayResult`. The `onError` callbacks, and a few non-success branches in `onResponse`, log through `LogUtils.log(LOG_TAG, ...)`.

The need is consistency. The wrapper adds nothing the call sites use beyond a two-argument parse, and the project is standardising on `com.google.gson.Gson`. The neighbouring activities and fragments are getting the same swap to `new Gson().fromJson(...)`. Logging is moving to `LogUtils.logLongMessageWithTag`. So I replace each `new GsonParser()` with `new Gson()` and each `parse` with `fromJson`, keeping the same target classes. I also route every `LogUtils.log` call in this class to `logLongMessageWithTag` with the same tag and message text.

I could hold one shared `Gson` instance in a static field instead of building one per response. Gson is reusable, so that would be tidy. But the current code builds a parser per call, and the other files being changed alongside this one use the same per-call form. Keeping that shape makes each edit a one-for-one swap and keeps the behaviour easy to compare. The local variable can stay named `parser`.

The edge cases are in how the two parsers treat bad input. `Gson.fromJson` returns null for an empty string and throws `JsonSyntaxException` on malformed JSON. I still need to check what `GsonParser.parse` did in those cases. If it swallowed errors and returned null, the failures will now reach the HTTP callback's error path instead. Inside `parseNetworkResponse` that probably means `onError` runs, which for several calls also calls `onPayFailed` or `onVerifyFailed`. That is reasonable, but it is a change in behaviour.

The Alipay handler matters more. It is not inside a network callback, so a throw from `fromJson` on an odd `payInfo` would escape the `Handler`. I should look at what `payResult.getResult()` can return when a payment is cancelled. Several `onError` calls pass `e.getMessage()` alone, which can be null. I need to check that the long-message logger accepts a null message as the old one did.

Beyond this class, the `com.json.parser.GsonParser` import goes away here. The build must already depend on Gson directly rather than through the wrapper, which I should confirm in the module's build configuration. If `logLongMessageWithTag` does not yet exist in `LogUtils`, it has to be there before any of these callers compile. Once no caller of the wrapper remains, its dependency can probably be dropped, but that needs a project-wide search. A test should feed a representative JSON body for each bean into Gson and check the fields the callers read. It should also confirm that malformed JSON in a network response ends in the matching `onError` path, and that the Alipay handler's parse of a typical result string still yields an `AliPayResult`.